The toast helper and the image grid adapter are named inconsistently across the consultation and resource-apply screens. The same "show a string resource" toast is reached through several different method names (show, showText, showToastRes), free text through showToast, and the "storage unavailable" toast is spelled showSdCardUnavailable in some places and showStorageUnavailable in others. The grid adapter's list field has the vague name data. All callers should use one consistent name for each kind of toast, and the field name should say what it holds. Behaviour must not change.

In this upload screen the description check and the not-an-image check both call ToastUtils.show with a string resource id. The camera button calls ToastUtils.showSdCardUnavailable when the card is missing. In onActivityResult, after building the new path and URL lists, the code assigns imageAdapter.data = newPaths before it re-runs setupGridLayout and calls notifyDataSetChanged. That assignment matters. The adapter is built with the same list object as imagePaths, so once the list is replaced, the adapter keeps pointing at the old one unless it is re-pointed. The comment near the adapter's construction describes this and names adapter.data.

I want one name per intent. ToastUtils.showResource takes a resource id, ToastUtils.showText takes a string, and ToastUtils.showSdcardUnavailable covers missing storage. On the adapter, images is clearer than data. I could keep the old names as aliases, but then every variant would live on and the drift would come back. So I rename the call sites instead. In this file that means the two resource toasts, the storage toast, the field assignment in onActivityResult, and the comment that names the field, so the comment still matches the code.

The same sweep reaches other callers. ConsultCreateInfoDiseaseHospActivity and ConsultCreateInfoHelpFragment move to showResource. ConsultCreateInfoActivity replaces showStorageUnavailable, and its mCreateBean becomes consultAdd. ExtraResourceApplyActivity gets showText and showResource, plus show() and hide() on its layers. The remaining callers of the old names and the adapter class itself still need checking so the build holds together.

Each toast should show the same message under the same condition as before. A test should confirm that picking or taking a photo still refreshes the grid with the new list, because that is the path that depends on the renamed field being reassigned.